The minigame tests repeat the same steps word for word: opening and resuming the pause menu, running the timer out to the time-up notice and the title, and typing a string of keypad keys. Only some of them check that the time-up notice stays up, and they assume a 90‑second timer. These steps should live in the shared test helper, so every game test covers them the same way.

Each game test currently presses LEFT_SOFT, waits for state 40, chooses, and then waits for its own game state. It then sets GameCanvas.timerElapsed to 89900, waits for sub-state 1 and then for state 5. Games 15 to 19 also time how long the notice stays and assert at least 1000 ms. Games 20, 21, 22, 27, 28 and 29 skip that check. Game28Test also has a package-private type() loop, and Phone's own birthday entry indexes into "05171990" by hand.

I'll add three static helpers to Phone. One types a string, and the birthday entry will use it too. One pauses and resumes, taking the state to return to, because each game has its own state number. One handles time-up. The time-up helper sets the elapsed time to 100 ms short of GameCanvas.timerSeconds * 1000, so it doesn't depend on the 90 s constant. It then throws an AssertionError if the notice lasts under a second. That threshold allows for the frames that pass before the notice is first seen. A plain throw matches Phone's other checks and keeps JUnit assertions out of the helper. Every test that uses it then checks the notice's duration, which several tests never did. I'll switch all eleven game tests over and delete Game28Test's copy of type().